On the excursion screen, tapping the risk-management link does nothing. It should open the excursion's risk management page in the in-app web view, carrying the user's identifiers and that excursion's id, so staff can review risks before the trip.

Right now ExcursionActivity only calls super.onCreate and setContentView in onCreate. Nothing listens on excursion_tv_risk, and the activity never reads which excursion it was opened for. So even a working click handler could not build the page address, because the excursion id is missing. I need to keep the excursion that arrives under the "intent_excursion" extra as a BaseEntity field. Then I attach the shared ClickHandler to the risk view, the same way the injury-detail edit button and the attendance next arrow get wired. ClickHandler probably builds the risk URL from the user's uid, token and centre id plus the excursion id, and starts the web activity with "intent_web_url". That logic still needs a look. I'm keeping the field public so the handler can reach it.

If the extra is absent, the field stays null and the handler probably has to guard against that. A test should start the screen with an excursion whose _id is x1, click the risk view, and assert the exact URL on the next started activity.